Several places in the ad adapter code use single-letter names such as `s` and `o` for banner sizes, listeners and exception messages. These names make the banner setup in `MintegralBannerAd` and the shared interfaces harder to read and review. Descriptive names are wanted, with no change in behaviour.

In `MintegralBannerAd`, the load path creates a `BannerAdView` and builds an `AdSize2` from the constant 5 and `adSize`'s width and height. It stores that in a local called `s`, which is then passed to `bannerView.init` along with an empty string and `adUnit.unitId`. The name tells a reader nothing about what the value is. The fix is a plain rename to `bannerSize`, applied at the declaration and at its single use in `init`. The constructor arguments stay as they are, and so do the call order and the setup that follows, including `setAllowShowCloseBtn(false)`.

The same cleanup applies elsewhere. The `AdAdapter.setAdListener` parameter becomes `listener`, and the `BridgeException(String)` argument becomes `message`. Java parameter names are not part of a method's signature, so implementers and callers are unaffected. A rename-only change needs no new test. The existing banner load tests should still pass unchanged, which confirms `init` still receives the same size and unit id.